The voice translation screen has no test for picking a language through the selector dialog. Nothing checks that searching and choosing a language updates the chosen side's id and label, or that the swap button then carries that choice to the other side. A regression in the dialog's filtering, in how its selection reaches the activity, or in swap could go unnoticed. A Robolectric test should cover this flow from start to finish.

The existing tests in VoiceTranslateTest drive VoiceTranslateActivity through Robolectric and check chat behaviour, such as deleting an entry and seeing the no-chat view. Nothing opens the language selector. Tapping selectFrom probably shows a LanguageSelectorDialog under the "langDialog" tag. That dialog has a search field and a ListView, and picking a row writes back to the activity's fromLanguageId and the selectFrom label. Because the dialog is committed asynchronously, I poll with the existing waitUntil helper until the fragment's view is non-null, and only then look up searchEditText and languageList through R.

I don't want the test to depend on hard-coded display strings. Searching "French" should filter the list to exactly one row, and I assert a count of 1 so a loose filter gets caught. I click that row with performItemClick. Then I check that fromLanguageId becomes 24 and that the label equals repo().getLanguageNameById(24), which keeps the test tied to the repository's own naming. After btnSwap, toLanguageId should be 24 and selectTo should show the same name. That proves swap moves both the id and the label. I add imports for EditText, ListView and the app's R class. No production code changes.